The main screen's code refers to its layout's views through single-letter binding fields such as y, x, z and z.G. These names do not say which view they mean. They probably no longer match the fields generated from the layout ids, which are named after the views (drawer, container, profile menu and its items). The screen and its navigation drawer should build against those descriptive fields and work as before. Menu clicks, the feature-flagged items, the version label, the profile header and the exit hint must all stay the same. It matters because the current names hide mistakes and are unmaintainable.

Right now setupViews takes the drawer from binding.y and reaches every drawer-menu view through binding.z followed by a single letter. It sets click listeners on fourteen of them. It shows or hides z.G from the boolean pref is_payment_enable. It makes z.I, z.R and z.J visible only when is_refer_a_friend_enable, is_wallet_enable and is_reward_enable equal "Y" in any case. It writes the version label into z.Q. The logout request uses binding.y as its loading view, and the back-press exit hint is shown on binding.x. In onResume the name, email and avatar go into z.P, z.A and z.x. None of these names say what they refer to. The binding classes are generated from the layouts' ids and probably expose descriptive fields: drawerLayout, container, and a profileMenuBinding for the included menu. Other screens are being moved onto their generated names in the same way.

The fix is a straight rename onto the generated fields, with no change in behaviour. I could add local variables or getters that alias the old letters. That would keep names nobody can read and add indirection on top of generated code, so I won't. Referring to the generated fields directly is what the rest of the codebase is moving to.

Getting the mapping right is the main risk. Several letters are pinned by what the code does with them. G follows the payment pref, so it is paymentText. I, R and J follow the refer, wallet and reward prefs, so they are referAFriendText, walletText and rewardsText. Q gets the version string, so it is versionText. P gets first and last name, so it is usernameText. A gets the email, so it is emailText. The lowercase x inside the menu receives the Glide image, so it is profilePictureIcon. The remaining listener targets should map to homeText, aboutUsText, signOutText, yourTripsText, shuttleMyTripText, profileLayout, helpText, notificationsText, settingsText and upcomingTripsText. I still need to check each of those against the layout ids and against the ids that onClick switches on, so that every handler still fires. The outer y is the DrawerLayout and x is the snackbar container.

Some edge cases have to survive the rename. Payment visibility is set explicitly in both directions. Refer, wallet and reward are only ever switched to VISIBLE, so they keep their layout default otherwise. That asymmetry must not be "normalised" here. The version label is still formatted as the "v" string, a space, then 1 and "1.0", so it reads 1.1.0. The header still refreshes on every resume, and the empty-image fallback passes "". The loading view for logout must remain the drawer root, and the exit message must still target the container.

Beyond this class, the layouts need ids that generate exactly these field names. The include for the profile menu needs an id that yields profileMenuBinding. Any other class that touches this activity's binding, such as callbacks or the logout handler, probably needs the same rename and still needs a look. The other screens being converted alongside this one have their own mappings, which I leave to them.

A test should open the drawer and tap each of the fourteen items, checking that each reaches its intended destination or action. It should toggle the payment pref both ways and confirm the item's visibility follows. It should set the refer, wallet and reward prefs to "y" and to "N" and confirm each item becomes visible only in the first case. It should check that the version text reads v 1.1.0, and that the name and email shown update after the prefs change and the activity resumes. A first back press should show the exit hint.